The Occupant code sends effect packets and schedules hunt music using bare numbers. A broadcast is sent as fx kind 1, and music restarts every 1251 ticks. Nothing ties these numbers to the client's handler or to the music track, so a mismatch would break silently. The wanted outcome is for each of these values to be defined once, under a name shared by the sender and the receiver.

In Occupant, the hunt-music loop resets musicTicks to the literal 1251 after calling ModSounds.startMusic. playBroadcast sends Net.fx(p, 1, ...), and the two cancel paths (when a chase starts and in the later clear routine) send Net.fx(p, 1, "-1"). FxHandler on the client switches on those same integers. Noise uses 0 for the meter. Because the meaning is only in comments, renumbering a kind or swapping the music track would go out of sync without a compile error. The rest of the project is moving the same way: the renderer and model now refer to act names, and Mind refers to Occupant.HEIGHT.

I plan to put the kind constants on FxPayload (METER, BROADCAST), because both the server sender and the client handler already depend on that class. The music length belongs with the sounds, as ModSounds.HUNT_MUSIC_TICKS, next to startMusic, not as a constant on Occupant. A Java enum would be cleaner, but the payload carries an int and the handler switches on it, so compile-time int constants keep the wire format and the case labels working. The values must stay 0, 1 and 1251 so the behaviour does not change. A test should check that a BROADCAST "-1" still reaches ClientFx.broadcast(-1), and that the music re-arms after the same number of ticks.